The worker class that DispatchRunnable calls into uses fields named `f`, `g` and `h` for its lock, its "constraints unmet" flag and its outer result future. Those names hide what each one does and make this locking code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Today this branch of DispatchRunnable takes `worker.f` as a monitor. Under that lock it checks `worker.g`. If `g` is set, it completes `worker.h` with `Result.retry()` and ignores the inner future. Otherwise it chains `innerFuture` into `worker.h`. The comments have to explain what `f`, `g` and `h` mean, so the names carry no meaning of their own. I am renaming them to `lock`, `areConstraintsUnmet` and `future` on the worker class. At this call site I only update the references and reword the comments. The synchronized block, the branch and the retry result stay exactly as they are.

These fields probably have other readers and writers in the worker class, and perhaps in the code that sets the constraints flag. Every one of them has to be renamed together, or the build breaks. I still need to search the project for any reflective or string-based access to the old names. A test should confirm two things: when the flag is set, the outer future resolves to retry, and otherwise it takes the inner future's result.